On the booking confirmation screen, the ticket details card has download-ticket, share-ticket and details-arrow icons that do nothing when tapped. The layout declares onClick bindings for them, but taps never reach the screen's click handler. So a traveller who has just paid cannot download or share the ticket from the card, or expand its details. Tapping each icon should do what the layout intends: pass the tap to the screen's click handler, which tells the icons apart by view id.

In this binding class, setUtils only stores the ClickHandler in the utils field. Nothing attaches a listener to the three icon views, so the layout's onClick bindings have no effect at runtime. The id table that locates the views also uses generic ids for slots 15, 25 and 35: imageView2, imageView3 and imageView5. The screen probably tells the icons apart by their real layout ids: downloadTicketImageView, topAndBottomImageview and shareTicketImageView. The table should therefore look those ids up. Otherwise the views found in those slots, and the ids a click reports, would not be the ones the handler checks. The field names imageView2, imageView3 and imageView5 stay as they are, so other code reading them is unaffected.

I'll attach the listeners inside setUtils rather than in executeBindings with dirty-flag tracking. The sibling share-confirmation binding uses the dirty-flag approach for its header and send button. Here, a single listener that reads utils each time it runs is enough. Each icon gets that one listener, which forwards to utils.onClick only when utils is not null. A tap before a handler is set, or after it is cleared, then does nothing instead of crashing. Calling setUtils again just sets a new listener that does the same thing, which is harmless. The field is read when the tap happens, so the newest handler wins. The share-ticket flow also depends on the share header and send button in the share-confirmation binding being wired the same way. That belongs with this work.

A test should open a paid confirmation screen and call performClick on each of the three icons. It should check that the handler receives the view with the expected id. It should also check that a click with no handler set does not throw. The share path is worth exercising from end to end: resending the ticket to a valid email should show the details-sent panel.